Several screens look up their views through an import alias, `ViewIds`, for the generated id class. The same files also import `R` and already use `R.id` for menu items, so one file has two spellings for the same ids. That makes the code harder to read and grep, and it invites confusion over which form to use. The aim is to make every view id lookup in these screens use `R.id` directly and to stop importing the alias. Behaviour must not change at all: each lookup has to resolve to exactly the same view as before.

Right now `SubHomeMaterialActivity` imports `com.peldenix.talvaren.R.id as ViewIds` next to a plain import of `com.peldenix.talvaren.R`. It uses `ViewIds.toolbar`, `ViewIds.recycler_material`, `ViewIds.swipe_layout` and `ViewIds.recyclerView_recent_search` for `findViewById` calls. Inside those same blocks it writes `R.id.action_search` and `R.id.action_alarm` for menu items. A line like `findViewById<Toolbar>(ViewIds.toolbar).menu.findItem(R.id.action_alarm)` reaches into the same generated class through two names. Nothing is broken here. The problem is consistency: a reader has to work out that `ViewIds` is simply `R.id`, and a search for `R.id.toolbar` misses every use.

The other screens have the same pattern: `LiveHomeFragment`, `ReviewListActivity`, `SearchTotalFragment`, `UserLikesFragment`, and probably more. So this is a sweep across files. In each one I drop the aliased import and rewrite every `ViewIds.x` as `R.id.x`. Before deleting the alias in a file, I confirm that file already imports `R`. `SubHomeMaterialActivity`, `LiveHomeFragment` and `UserLikesFragment` clearly do. `ReviewListActivity` and `SearchTotalFragment` already use `R`, so it must resolve there, but I still need a look at where it comes from. Any file that used only the alias would need the plain import added.

I could keep the alias everywhere and convert the menu lookups to `ViewIds`. That keeps two import lines per file and a nonstandard name a newcomer would not expect in Android code. Switching to `R.id` removes an import and matches what the rest of the codebase already writes. This is a pure rename with the same generated constants, so runtime behaviour cannot change.

There are a few edge cases. An alias only takes effect in a file that imports it. Once I remove the import, any leftover `ViewIds` reference fails to compile, so the compiler will catch anything I miss in that file. The reverse is the real risk: `R` must be the `com.peldenix.talvaren.R` class and not `android.R` or another module's `R`. A wrong import could compile against a different id with the same name, or fail to compile. I check each file's imports for that.

In `SubHomeMaterialActivity` there are two lookups of `recycler_material` in `setupRecyclerView`, into `recyclerView` and `recyclerViewPreCheck`. I keep them as two separate lookups and only change the id expression. The comment says the decoration instance `spacingDecoration` must stay the same field because `onDestroy` removes it, and I leave that untouched. The `onDestroy` lookup of `recycler_material` gets the same rename. I also leave `pullToReflesh` and `alarm_list` as they are, since renaming locals is out of scope.

A full build of the module is the main check that every reference resolves. Beyond that, a grep for `ViewIds` across the source tree should come back empty once every file is done. If any UI tests exist for these screens, they should still find the toolbar, swipe layout and recycler views, and toggle the alarm menu item visibility on search expand and collapse just as before. That would confirm the ids still point at the same views.